Several small helpers in PyzeMetrics store a result in a local variable only to return it on the next line. The same pattern shows up elsewhere in the SDK. This noise, which static analysis flags, should go away without any change in behavior.

In PyzeMetrics, both overloads of concatDigits build a format string, format the value with Locale.US into a local dVal, and then return dVal. getTotalMemory and getFreeMem do the same thing with Runtime.getRuntime().totalMemory() and freeMemory(). None of these locals is read again or changed. They add lines and draw "immediately returned local" warnings, but they never affect the result. I want to return each expression directly.

I'm keeping the fmt local in concatDigits, because it makes the format call easier to read. I'm also keeping the comments that explain heap versus device memory, since they still describe the returned values. Return types, locale and evaluation order all stay the same, so there are no edge cases to worry about. I'm applying the same cleanup in PyzeManager's date helper, in the GCM sender-id extraction and in PyzeNetworkManager's response construction. A test would only need to confirm that concatDigits still gives the same Locale.US output, such as a period as the decimal separator at the requested digit count.